The orders screen in the user center drives its list with bare numbers. The action passed when loading orders (1, 2, 3) and the state stored in the list's tag (1, 3, 4) appear as literals across the click listeners, the scroll listener, the pull-to-refresh callback, the result handler and the loader thread. That makes the paging and refresh logic hard to read, and it can silently drift from the meanings the rest of the app uses. The wanted outcome is the same behaviour with those values referred to by name, consistent with the other list screens.

Right now every call to loadData passes a raw action code. It is 1 for the first load when tasks is empty, 2 for a category button or a pull-to-refresh, and 3 for the next page on scroll. The handler writes raw tag values into the list view. It uses 3 when the response holds fewer than pageSize items, 1 when it holds exactly pageSize or hits an error, and 4 when the adapter ends up empty. The scroll listener only asks for pageIndex + 1 when the tag is 1. handleOrders clears on 1 or 2 and falls through to append on 3. The loader thread sets isRefresh for 2 or 3. The refresh-complete and jump-to-top path runs only for 2.

Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in scattered comments, and the same numbers mean different things as actions and as tags. A 3 is "scroll" as an action and "full" as a tag, and a 1 is "init" or "more". UIHelper probably already defines named constants for these list actions and data states, for use by other list screens. So I'll refer to UIHelper.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, and to LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I won't declare private constants in this activity. Local constants would tidy up this file but leave a second source of truth that could disagree with UIHelper. Using the shared ones keeps this screen in step with whatever the other lists do.

The one real risk is that the shared constants don't carry the values this file relies on. I need to open UIHelper and confirm the values: init 1, refresh 2, scroll 3, more 1, full 3, empty 4. If any differs, the swap changes behaviour. For example, the scroll guard might never match the tag the handler writes, or the refresh branch might stop closing the header. Because nothing else is edited alongside this, those constants have to exist already. The switch in handleOrders also needs them to be compile-time static final ints, or the case labels won't compile. I'll check that too.

Some ordering details have to survive untouched. The empty-adapter check still runs after both the success and error branches and overrides them with the empty state. The error branch still sets the "more" state, so a later scroll can retry. The fall-through from INIT and REFRESH into SCROLL in the switch must stay without a break, so a refresh clears and then appends. The else-if in loadData, which only finishes the pull-to-refresh header when the action is refresh, keeps its meaning. I'll also replace every occurrence, including all four category buttons, the refresh listener and the initial load. A leftover literal would be exactly the kind of drift this change is meant to prevent.

The existing comments still describe things in numbers ("Only tag 1", "action 2"). They stay accurate as long as the constant values match. They are worth a glance afterwards, but they don't block this change.

For verification, tests should pin down the observable behaviour, not the names. On first open with an empty cache, one load runs and fills the list. A category button clears the list, closes the refresh header and scrolls to the top. Scrolling to the end with a full page loads exactly the next page and appends it. A short page switches the footer to the "full" text and stops further paging. An error shows the error text and still lets a scroll retry. An empty result shows the empty text whatever came before. A single check that the UIHelper constant values equal the old literals would catch any mismatch directly.